This helper file does not compile. Many helpers come in pairs: an extension form such as `"msg".logE()` or `value.format(2)`, and a plain form such as `logE(msg)` or `format(value, 2)` that takes the receiver as its first argument. Each pair compiles to the same JVM method, so the Kotlin compiler rejects it with a platform declaration clash. Both forms need to stay, with their current Kotlin names and behaviour, so existing call sites keep working. Java code should still be able to call the plain helpers by their usual names.

In this file the plain helpers sit next to their extension twins. `logE(message: String?)` lives beside `String?.logE()`. `getConfigString(context, key, args, isArgKey)` lives beside `Context.getConfigString(key, args, isArgKey)`. The same goes for `prettifyDiamonds`, `format`, `ellipsize`, `firstCapital`, `isEmailValid` and `isMobileValid`. Each extension just forwards to its plain function, or the plain function forwards to the extension. `getGenderPlaceHolder` and `openWebPage` probably have plain counterparts elsewhere in this file with the same parameter order. I still need to confirm that before annotating them.

The cause is how Kotlin compiles top-level code. An extension becomes a static method on the file facade, and its receiver becomes the first parameter. So `String?.logE()` and `logE(String?)` both end up as `logE(String)`, and `Number.format(Int)` and `format(Number, Int)` both end up as `format(Number, int)`. Functions with default arguments also get a synthetic `$default` method. Those clash in the same way, for example in `getConfigString` and `prettifyDiamonds`. Kotlin resolution itself has no trouble telling the two forms apart, so the problem only exists at the JVM level.

The fix I want is to give each clashing function a distinct JVM name with `@JvmName` and leave its Kotlin name alone. One option is to rename one member of each pair in Kotlin, but that breaks every Kotlin call site that uses it. Another is to delete one of the pair, which breaks callers in the same way. `@JvmName` keeps both Kotlin names as they are and touches only the bytecode name. It also renames the matching `$default` method, so the default-argument cases are covered too.

The next choice is which side of each pair to rename. In this file I rename the extension side and add an `Of` suffix, for example `logEOf`, `formatOf` and `isEmailValidOf`. Java callers would most likely use the plain forms like `logE(msg)` and `isEmailValid(email)`, so those keep their natural JVM names. The view helpers and the date helpers being fixed alongside this have the same kind of clash. In those files the plain side gets a `With` suffix or the extension side gets the `Of` suffix, depending on the file. Any Java caller that relied on an extension's old JVM name will need updating, so I should search the Java sources for those names.

Some functions need no annotation. `String.parseHTML()` and `ByteArray.toHex()` have no plain counterpart in the parts I am touching, so they stay as they are. `logD` and `logE` differ from each other, so each pair gets its own distinct JVM name and no new clash appears between `logEOf` and `logDOf`. `trimTrailingZero` only exists as a plain function.

The main check is that the module compiles again. Beyond that, a test should confirm that each extension and its plain form still give the same result. Useful cases are `ellipsize` with a `maxLength` of 0 or less and with text exactly at the limit, `prettifyDiamonds` just above and below `compactFrom`, `format` with a few digit counts, and `isEmailValid` or `isMobileValid` on null and blank input. A small reflection check on the file facade could also confirm that both method names exist, so that a later edit cannot quietly bring the clash back.